The basket breakdown composable on the checkout screen is still written against an older shape of the customer-details model and against shared UI components that have since been renamed or changed their parameters. It no longer lines up with the model the checkout screen actually provides, so the screen cannot be built or shipped. Please bring it in line with the current model and components. The user should see exactly the same breakdown as before: subtotal, offers, delivery fee and free-delivery saving, fees, voucher, LanraLia, account credit, tip, total and the age-verification warning, all shown under the same conditions.

Today the composable pulls everything from the old model. Prices come from `customerDetails.basket` (`subtotal`, `deliveryFee`, `voucher`, `total`, `promotionalOffers`), and tip, fee and LanraLia data come from `tipping`, `fees` and `lanraLiaChallenge`. The free-delivery reward comes from `guiltyForFreeAgent`, and the address check casts `deliveryAddressInfo` to `DeliveryOptions.Display`. The layout also uses `BasketItems`, `FreeItemHeaderView`, `BreakdownDivider` and `TintedIcon`. The customer details the screen now receives are split into display-oriented pieces instead: `displayBasketBreakdown`, `displayTipping`, `displayPaymentSelection`, `displayVoucher`, `displayLanraLiaPaymentOption`, `displayAccountCredit`, plus `serviceType`, `deliveryOptions` and `addressLine1`. So the fix is to remap each read onto its current counterpart. I will keep the branching exactly as it is.

Most mappings are direct renames. `subtotal` becomes `subTotal`, `deliveryFee` becomes `deliveryCharge`, `voucher` becomes `voucherAmount`, `promotionalOffers` becomes `adjustmentsList`, and `hasDynamicDeliveryFee` becomes `hasDeliveryFeeChanged`. The additional-fees amount now lives on `displayPaymentSelection.fee`. For the total I will use `totalBasketWithTippingAndTransactionFee`. The fee row is gated on both the fee and that total being greater than zero, the same gate as before, just on the new fields. The voucher row's four conditions carry over: a non-empty code, `isVoucherValid` in place of `isRedeemed`, a positive voucher amount, and not `isUnlimitedFreeDelivery`. LanraLia keys off `lanraLiaApplied`, and its label comes from the option's title text rather than the challenge message. Credit keys off `accountCreditApplied`. Tip keys off `hasTipping` with a positive `tippingAmount`.

The free-delivery badge needs the most care. The old code cast to `Display` and read `deliveryAddress.addressLine1`. The new model exposes `addressLine1` directly on the customer details, so the `is DeliveryOptions.Display` check stays and the cast goes away. I still need to confirm that this top-level field holds the same address line the display state carried. The savings rule stays the same. If the delivery charge minus the voucher is zero or below, the saving is the whole charge; otherwise the saving is the voucher. The examples in the comment still hold.

For components, I am moving to `OrderSummary`, `DividerThin` and `IconCheckout`, renaming parameters along the way: `sheetState` to `suspendAction`, `onSectionClick` to `onSelect`, and `imageVector` to `icon`. The age warning no longer gets a header wrapper or an `isClickable` flag. I will put the 16.dp padding and the `clickable(onClick = onChallengePressed)` on its modifier and pass `enabled`, `icon`, `iconTint` and `readTextColor`. The wrapper probably supplied similar spacing, but I should compare the result visually. Otherwise the warning could end up with double or missing padding, or the tap target could change size.

Other pieces move alongside this. The `CheckoutError` variants are renamed to `UnhandledError` and `ErrorWithCode`, so the repository mapping follows. The switch component also needs an `ExperimentalMaterialApi` opt-in for the build to pass. I should check that nothing else still references the old model fields or the old component names.

Tests should pin the visible behaviour down. The savings amount should be the delivery charge when the voucher covers it, and the voucher when it only partly covers it. The voucher row should be hidden while unlimited free delivery applies. The LanraLia row should appear when applied, even at zero. The tip and fee rows should be hidden at zero. The warning click should fire `onChallengePressed`. Finally, the `deposit_icon_tag` and `delivery_fee_label_tag` nodes should still exist and still route to their `EditSection` values.